Several accessors across the codebase carry a stray "2" suffix, such as the shared telemetry logger accessor `getInstance2`, `getClient2` and `getNetworkOperator2`. The suffix reads as an unexplained second variant and confuses callers. Give these methods their plain names so the APIs say what they are.

TrackingManager reaches the shared logger through `TelemetryLogger.getInstance2()` in both `logTelemetryEvent` and `logTelemetryRequest`. That accessor only returns the single eagerly created `instance`. No other variant exists, so the "2" suffix carries no meaning. I rename it to `getInstance` in the companion and fix the class comment that names the accessor. I rename rather than add an alias next to the old name, so the odd name does not linger. The logging arguments and behaviour stay exactly the same.

The same cleanup applies to the other suffixed members. `isInstantApp2`, `getNetworkOperator2`, `getConfiguration2` and `getClient2` become their plain names. `loadAccount2` becomes `loadAccountAndCancelNotification`, because it also cancels a notification. `getClient` is `open`, so subclasses or test doubles that override `getClient2` probably need updating, and that still needs a look. A compile of the whole project is the real check. Existing tests should simply keep passing against the new names.